Defence-weakening effects on enemies do nothing to the damage they take. When a weakening is applied, the enemy records that it is weakened and the level, but `hurt` still subtracts full defence. While a weakening lasts, attacks should hit harder, in proportion to the weakening level.

Right now the weakening method sets `isDefenceWeaken`, `defenceWeakenTime` and `defenceWeakenLevel`, but `hurt` always compares `power` against the plain `defence`. The weakening only gets recorded, never applied. So the flag exists, yet the damage rule ignores it.

I'll compute a reduced defence once, when the weakening is applied: `defence * (100 - level) / 100`, cast to int. I'll store it in a field `weakDefence`, which probably needs declaring alongside the other weakening fields. I prefer this to mutating `defence` itself, because then the base value never has to be restored when the effect expires. In `hurt` I pick `weakDefence` if `isDefenceWeaken` is set, otherwise `defence`, and keep the rule of power minus defence with a minimum of 1.

Edge cases: integer division floors the result, and level 100 drops defence to 0. I still need to check whatever clears `isDefenceWeaken` on expiry. A test should pin down that damage goes up while weakened and returns to normal after the effect ends.